The detail-page tests never check that the readings speak. They confirm that the pager shows a character's page and then a word's page, with pinyin, synonyms and antonyms. They do not check that touching a reading plays its sound from the voice database. They also do not check that the character page's start-dictation button opens the dictation screen with the right list. Both are features learners use every day, so a regression in either would go unnoticed. Add test coverage so that speaking a reading and starting a dictation from the detail page are pinned down.

Today the pager test installs only the detail and movie assets and stops once it has checked the word page's pinyin, synonyms and antonyms. Nothing touches a reading view. Nothing confirms that audio is requested from voice.db. The dictation entry point on the character page is not exercised at all. If the touch listener on the pinyin views broke, or the dictation intent lost its extras, the suite would stay green.

To test sound I need a way to see playback without real audio. Robolectric's ShadowMediaPlayer lets me install a media info provider that is consulted whenever a data source is set. Counting those calls in an AtomicInteger gives me a number I can wait on, which is better than reaching into the activity's player fields, because it keeps the test independent of how the page drives the player. The provider must return a MediaInfo, here a duration of 300 and no preparation delay, so that each sound completes and the next syllable can start. I'll put this in a small static helper, touchToPlay. It installs the provider, dispatches an ACTION_DOWN and ACTION_UP pair at the view's corner, and returns the counter. I use real touch events rather than performClick because the reading views probably react on touch rather than on click. Since I don't know which, dispatching both events covers either path.

In the pager test, the word 春天 has two syllables, so touching text_pinyin should play exactly two sounds. I'll wait for the count to equal 2, not just to be positive. That pins the one-sound-per-syllable behaviour and catches a reading that plays only its first syllable. That test now also needs the voice asset installed. I settle first so that pending work from the page swap doesn't race the touch.

A second test covers the character page alone with only voice installed. It opens at 春 and waits until the radical reads 日, so the page has loaded. Then it touches detail_button_pinyin_0 and waits for at least one sound. A character may have one syllable, and I don't want to overfit the count there. It then clicks detail_start_dictation and inspects the next started activity through the shadow. The intent must target DictationActivity and carry a "words" parcelable list. The list opened with 春 and 春天 has two entries, and the first is 春, matching the doc line that dictation starts from this page on.

There are edge cases. The media info provider is static, so a leftover provider from one test could affect another. Each call to touchToPlay replaces it, and Robolectric probably resets shadow state between tests, though that is worth a quick check. Waiting with waitFor rather than asserting immediately matters because playback is likely sequenced through completion callbacks on the main looper. The coordinates 1,1 assume the views are laid out with nonzero size, and settle helps with that.

No production code changes for this. It needs new imports for SystemClock, MotionEvent, DictationActivity, ShadowMediaPlayer and AtomicInteger. It also relies on the existing install, open, waitFor, settle and text helpers, which presumably accept "voice" as an asset name the way they already accept the others.